The knowledge base tests open the chart view and the incarnation screen directly by class, as if Android started them from the manifest. No user gets there that way. Users reach both screens through the home screen's navigation drawer. The tests should follow that same path, so that a broken or missing drawer entry makes them fail. The incarnation check should also confirm what the drawer-opened screen actually shows. Today it builds its own planet grid and passes it to the screen as an extra, which is a state users never produce.

Right now KnowledgeBaseTest starts ChartViewActivity with a plain Intent to its class. It starts InformationIncarnation with an Intent that carries ada.stateGrid under the "planets" extra. It then takes the sun from stateGrid[1][0] and compares its signStart with stateGrid[0][0] to pick "right_angle" or "left_angle". From that it looks up a gate_…_name string and expects that name, lowercased, in the shown text. None of this goes through the app's own navigation, so the drawer items for the chart view and the incarnation could break without any test noticing.

I want both screens opened through drawer(home.get(), …), using R.id.mi_chart_view and R.id.mi_incarnation, the same way the penta screen in this test already uses R.id.mi_group_history. The rest of the chart-view steps stay as they are: the TimePicker at 11:30 and then walking the list. The incarnation case changes more. Opened from the drawer, the screen receives no "planets" extra, so the cross name from Ada's chart probably doesn't apply. What I can assert is that the wheel image, gateImage, is shown and has a drawable. I could have kept the cross-name assertion by adding extras to the drawer intent. That would bring back a state no user reaches, so I drop it, and with it the Planet import. ImageView is now needed.

The same move to the drawer is happening across the other job tests. PagesJobsTest, ChartScreensJobsTest and HomeJobsTest switch their screens to drawer items too, and add isShown checks. What the tests should pin down is that each drawer item really starts its screen, and that the screen shows its main content when opened that way.